The download tests don't exercise the reply path the way the app does. The activity test overwrites the reply PendingIntent the activity puts in the service intent, so it never checks that the activity's own pending result comes back. The service test builds a fresh reply target for every intent. Both should mirror real delivery.

In the service test, `intent()` calls `replies(app, ...)` each time it builds a request. That creates a new PendingIntent with a new receiver, and every receiver appends to the same `replies` list. If one test builds more than one intent, which is probably common, several receivers may be registered, and a single reply could land in the list more than once. A real caller passes one stable reply target. So I create the PendingIntent once in `createService()`, keep it in a field `pi`, and put that same object into every intent under the existing "respose_intent" key. The key's spelling stays as it is. A test should show that each service reply is recorded once.

The activity test currently swaps the reply extra for its own receiver because Robolectric's `createPendingResult` returns null. I override `createPendingResult` in a test subclass, `Host`, so it sends results to `onActivityResult` with the activity's request code. Then the started service intent goes through unchanged. The hard-coded 1001 disappears, and so does the `Activity` import. The helper's doc comment drops its note about that workaround.